The D-Arena debug menu does not do its job. Picking monsters and pressing ENTER never opens an arena holding those monsters. The game also does not record the arena as its current map. Leaving the menu with the cursor on ENTER and opening it again throws an exception. What is wanted: picking some monsters and confirming puts the player in the arena, in play, on solid ground, with exactly the picked monsters and counts. Reopening the menu should always work and start fresh.

Today the menu's ENTER action builds a brand-new DebugNavigator and calls navigateToDebugArena with no arguments. The picks collected in monsterJson never reach it. Because that navigator is not gp.nav, the game's own navigator never learns that the arena is the current map. The arena post action only moves the player to a "home-door" that the arena lacks. The selectedMonsters list is never filled, and clearData only clears it. selectedIndex survives a rebuild, so a leftover 999 from the ENTER row makes monsterButtons.get throw on reopen. Pressing Enter in the second sub-menu also falls through without running anything.

I will use gp.nav, cast to DebugNavigator, and hand it the "monsters" array from monsterJson. The navigator drops the arena's snapshot before loading, so every visit holds only the player and the new picks. The post action places the player in the middle of the map and lines the monsters up inside the one-tile border, wrapping to the next row. clearData resets selectedIndex to 1 and calls clearJson, which probably resets monsterJson, and I drop the dead list. Enter in sub-menu 2 runs the ENTER button's action. Tests should pin down two things. First, two Slimes and one Weasle yield exactly three monsters of those types, in PlayState, with the debug-arena map path, and the player on a ground tile rather than water. Second, reopening after Escape from the ENTER row does not throw.